The touch listener that swaps button backgrounds on the find-password screen is more verbose than it needs to be. Each press-down and release branch resolves a drawable name, stores it in a throwaway local called identifier, and applies it on a third line. Some of these locals are declared final and some are not. This noise is repeated six times and hides the only thing that differs between branches, which is the drawable name. The same cleanup is being done across the other touch listeners and message-posting threads. Behaviour must stay exactly as it is today.

FindPasswordTouchListener handles three button groups in its onTouch logic. For each group, ACTION_DOWN sets the "_2" drawable and ACTION_UP or ACTION_CANCEL sets the "_1" drawable. The drawable pairs are ml_tt_back, ml_tt_reg and ml_tt_reg_change. Every branch resolves the resource id through ResourceHelper.getIdentifier(this.findPassword, "R.drawable..."), assigns it to a local named identifier, and passes it to view.setBackgroundResource. The local is used once and never checked. The first group declares it final and the other two do not, which is a pointless inconsistency.

I want each branch to be a single call: view.setBackgroundResource with the getIdentifier result nested inside it. Evaluation order and argument values stay the same, so the listener behaves exactly as before. I considered factoring the three groups into a helper that takes a base name and appends "_1" or "_2". I'm holding off on that. The sibling listeners, GeneralRegistTouchListener and LoginTouchListener, are getting the same inlining. A helper here would make this one class diverge from them, and it would turn the literal drawable names into concatenated strings that are harder to search for. Keeping the full literals in place preserves that searchability.

I need to be careful with the drawable strings as I collapse the lines. Each name must stay paired with the same action, "_2" on down and "_1" on up or cancel, and a typo would only fail at runtime when the resource lookup misses. The comment explaining why cancel also restores the normal image should stay where it is, above the up/cancel condition. The conditions themselves do not change.

The matching edits elsewhere follow the same pattern. The message-posting threads and LoginHandler nest getString(getIdentifier(...)) directly into postMessage or createLoadingDialog. There is no new logic to test. If anything is pinned down, it should be that a simulated ACTION_DOWN, ACTION_UP and ACTION_CANCEL on each of the three buttons still results in the same background resource id as before. A build and a quick tap-through of the find-password screen is probably the practical check.